The patient files filter screen crashes when a network request fails with an error that carries no message while the device is online. Users should see the attention dialog with a generic "try later" error text instead of the app closing.

In the failure callback of PatientFilesFilterActivity, once the activity is not finishing, the progress indicator is hidden. If isOnline reports a connection, a one-button alert is built from t.message!!. A Throwable's message is nullable, and some exceptions probably come with none, so the non-null assertion throws a NullPointerException on the callback path and takes down the screen. The offline branch already uses the s_network_error resource and is fine.

I will replace the assertion with an elvis fallback to getString(R.string.s_error_try_later). That keeps the server or exception message when one exists and gives a readable generic text otherwise. I prefer this to a guard that skips the dialog, because the user still needs to know the request failed. The s_error_try_later resource needs a check that it exists in every locale. A test should feed the failure callback a Throwable with a null message while online and check that the dialog appears with the fallback text.